On the top-up detail screen for a pending bank transfer, the clipboard icon next to the unique code stays hidden even when there is a code. Users then cannot copy the exact total to transfer. When a unique code exists, the icon should show so the amount can be copied. Without a code, the field should still read "-".

Right now the detail screen hides clipBoardImageView in both branches of the unique_code check. Only the text of uniqueCodeTextView changes: the currency plus the code, or "-". The comment above the check even describes the icon as hidden in both cases. With the icon hidden, the user has no way to copy the total they need to transfer. This is the case where copying matters most, because the unique code makes the amount odd.

I'll make the non-null branch set the icon to VISIBLE and keep it GONE in the null branch, and rewrite the comment to match. I still need to check that the icon's click handler copies the exact total and not just the code; the updated TopupTest docstring expects the copy icon to copy the total. That test should open the pending top-up, click the icon, and check the clipboard content. It should also confirm that a top-up without a code keeps the icon hidden.